Setting a light status bar colour on Android 6.0 and later wipes out every other system UI visibility flag on the window, such as fullscreen or a light navigation bar. Requesting light status bar icons should turn on only that appearance and leave the window's other visibility settings untouched.

In WindowUtilSdk23.setStatusBarColor, super runs first and handles the colour. When lightColor is true, the decor view's visibility is then set to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, which replaces whatever flags were already there. The false branch reads getSystemUiVisibility, clears only the light-status-bar bit and keeps the rest. The two branches are asymmetric, and the overwrite in the light branch is the bug. The class's doc comment even describes this, so it needs rewording too.

The fix is to mirror the other branch: read the current visibility, OR in the light bit, and write it back. That makes both branches touch only their own bit. Calling with lightColor true twice stays idempotent, and toggling true then false should bring back the original flags. A test should set some unrelated flag, such as a fullscreen or layout flag, call with lightColor true, and check that the flag survives and the light bit is set. It should then call with false and check that only the light bit is cleared.